The settings tests do not start the way a user does. They fake the signed-in and VIP state by writing the stored flags directly, then open the settings screen on its own. A test could still pass when the real path breaks: the home tab's head button, buying VIP, or the WeChat scan login on the settings page. I want both tests to reach that state through the app itself. A user should start at the tabs, get VIP through the app, then lose it on the server, or sign in by scanning from settings. After that, the existing checks on the profile header, version check and account page should still hold.

Today `refreshReplacesAStaleVipFlag_upToDateVersionOffersNoUpdate` calls `TestServer.signIn(server)` to get a user id. It sets `sp.setIsWxLogin(true)` and `sp.setIsVip(true)`, then builds `SettingActivity` with `Robolectric.setupActivity`. The "stale" VIP flag is only a value I wrote into preferences. Nothing the app does ever set it. The account test works the same way: it signs in on the server, forces the WeChat-login flag, opens settings directly and clicks `ll_top_info`.

That is the gap. The refresh on the settings screen is meant to correct a flag that was true once and has since gone out of date on the server. The honest way to show that is to let the app set the flag and then change the server under it. So the first test starts from `TestApp.startToTabs()` and taps `iv_czvip` on the index. It lets the server grant VIP through `TestApp.vipFromServer` and asserts `sp.getIsVip()` is true, which proves the flag came from the app. Then `TestServer.setPaidVip(server, sp.getUserid(), false)` ends the VIP on the server. Tapping `fl_head` and following to `SettingActivity` opens settings the way a user would. The existing wait and assertions then apply unchanged: VIP cleared, nickname filled in, version check requested, the `vip_2` icon, and the logged-in panel visible.

Since there is no `signIn` call any more, there is no returned id. The nickname check therefore compares against `"学员" + sp.getUserid()`, read when the assertion runs, so it matches whatever id the app holds.

For the second test I want the login itself covered. From the tabs I capture `sp.getUserid()` first, because the later account-page checks compare against that `userid`. If the scan login replaced the id, those checks would catch it. I open settings through `fl_head` and assert that `ll_top_not_login_info` is visible, so I know the screen really starts logged out. The agreement box `cb_xieyi` has to be checked before tapping `ll_login_sm`. Otherwise the page probably refuses to start the login, and the test would fail for the wrong reason. I assert the next started activity is `WxQrLoginActivity`, then feed the scan's answer with `TestApp.wxLogin()`. Because the header update is asynchronous, I use `TestServer.waitFor` until `rl_top_has_login_info` is visible rather than asserting at once, then assert `sp.getIsWxLogin()`. The rest stays as it is: opening the account page for result with request code 0, logging out, and needing WeChat to log in again. The test name gains a "scanLoginFromSettings" prefix to say it now covers that step.

I could keep `setupActivity` and just replace the preference writes with a real login. I prefer entering from the index, because the head-button routing is part of what a user depends on. `TestApp.follow` also checks that the tap actually launched the settings screen.

Beyond the test bodies, the file needs imports for `IndexActivity` and `WxQrLoginActivity`. I should check that `assertTrue` and `CheckBoxView` are already imported there, and that `Robolectric` and `TestServer.signIn` are still used elsewhere in the file before tidying anything. What the tests should pin down is that both the VIP flag and the WeChat-login flag reach the settings screen through the app's own flows, and that the screen's refresh and logout still behave correctly on top of them.